When the app launches the store purchase screen more than once during a run, only the first launch gets recorded in the started list, so later purchase flows go unnoticed. Every distinct launch should be recorded, so the test reflects each time the purchase screen actually opens.

Right now the check that records "store purchase screen" looks at whether the shadow has a last intent sender request and whether started already contains that string. The string check is the flaw. Once the first purchase screen is recorded, the string stays in started and blocks every later launch, even when getLastIntentSenderRequest returns a new request. The check also has to stop a single request from being counted again, since this code probably runs repeatedly and keeps seeing the same last request until a new one replaces it.

I'll keep a field holding the last request I recorded and compare against it by identity. A new recording happens only when the current request is a different object. That keeps deduplication for one launch and allows repeated launches. A null request still records nothing. A test should trigger the purchase screen twice and expect two entries, and it should poll several times after one launch and still see exactly one.